For every screen-content variant not handled explicitly, the fallback branch treats its first argument as screen data and calls a form renderer. That is wrong: this branch should pass an event to a handler exactly once and then report it as consumed, without forcing the argument's type.

Today the fallback in ScreenContent casts firstArg to ScreenData and calls B.e_2.d with it and the two callbacks, and ComposableSectionContent casts this.second to ScreenData when building ScreenContent. The helper class e_2 in this file documents only its information dialog s in its class comment. It has no d that does what this call site needs, which is the consumable event effect. Any first argument that is not ScreenData would fail at the cast, and the two callbacks would be read as form callbacks rather than as onEventConsumed and onEvent.

My plan is to add d(Object event, Function1 onEventConsumed, Function1 onEvent, Composer, int). It passes straight through to ConsumableEventKt.ConsumableEventEffect, so the once-only logic stays in one place instead of being copied. I also update the class comment. Because the parameter is Object, both callers drop their ScreenData casts and that import. The argument order matters: the event comes first, secondArg is the consumed callback, and onChange receives the event. A test should check that onChange runs exactly once per event and that the second callback then gets that same event. I will probably also check how a null event is handled.